The network check screen's code uses names that make it harder to read and maintain than it should be. The Wi-Fi state check carries a stray "2" suffix with no counterpart, a local intent has a member-style "m" prefix, the computed rotation angle for the signal arrow is called "desc", and the band label helper misspells "frequency". I want these names to say what they hold, in line with the naming cleanup happening elsewhere in the app, with no change at all to what the screen shows or how it reacts.

Today the screen's refresh click checks isWifiEnabled2, which just asks the WifiManager whether the radio is on. If it is, updateNetworkInfo re-reads the connection. If not, a confirm/cancel dialog appears: confirm builds a local called mIntent for Settings.ACTION_WIFI_SETTINGS and starts it, and cancel does nothing. The signal arrow takes rssi, maps it linearly onto a 0–180 sweep into a local called desc, and posts a RotateAnimation using that value. getBandLabel takes a parameter spelled frequenceMHz and labels strictly 2400–2500 exclusive as 2.4GHz, everything else 5GHz.

None of this is broken. The problem is only in the names. The "2" suffix suggests a second variant of the check that does not live here, mIntent reads like a field even though it is a local inside an anonymous listener, desc hides that the value is a rotation angle in degrees, and frequenceMHz is a misspelling. Readers have to stop and work out each one, and the same sort of clean-up is happening in other screens, such as the group device list and personal center model.

So I rename purely: isWifiEnabled2 becomes isWifiEnabled, mIntent becomes intent, desc becomes degrees, frequenceMHz becomes frequencyMHz. I keep the bodies, comments and logic exactly as they are rather than also touching the angle formula or band thresholds, because mixing behaviour changes into a rename makes both harder to review. The arithmetic on rssi, the 1000 ms duration, setFillAfter, the pivot at width minus 10 and half height, and the 2400/2500 bounds all stay the same.

The one rename with reach beyond the method body is isWifiEnabled, because it is public. I still need to search the project for other callers of isWifiEnabled2 and update them, and check whether BaseActivity or anything it extends already declares an isWifiEnabled with the same signature, which would turn this into an accidental override. getBandLabel is public too, but only its parameter name changes, so callers are unaffected. The Chinese comment about RotateAnimation's arguments stays as it is.

A test should confirm that behaviour is the same after the rename. getBandLabel should still return 2.4GHz for 2437 and 5GHz for 5180, and the boundary values 2400 and 2500, along with 0 and -1, should still come back as 5GHz. For the arrow, an rssi of -100 should give 0 degrees, -60 should give 72, and 0 should give 180. The refresh click should call updateNetworkInfo when Wi-Fi is on and show the dialog when it is off.